The expense and navigation UI code holds its Compose state through two project-local wrapper types, MutableState and MutableState2, in app.dispatch, instead of Compose's own state type. The callbacks and observers should hold androidx.compose.runtime.MutableState directly, so state passes between them without a parallel wrapper type.

Right now ExpenseActionLambda stores its arg1 as app.dispatch.MutableState2 and takes one in its constructor, alongside the OneArgAction, the Expense and the classId int that picks what invoke() does. The same wrapper appears in PaymentMethodLambda, ResetStateAction, LifecycleTimerObserver and ResetFlagCoroutine. ResetFlagCoroutine even mixes both wrappers, casting one back to the other in create(). Having two parallel types forces casts like that. It also means Compose-created state can't be handed straight to these classes.

I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState rather than bridging with adapters. The class only stores the reference, so nothing else about its behaviour changes. The parameter keeps its mutableState2 name. Every construction site of ExpenseActionLambda probably passes the old wrapper and still needs a look, and so do the other files under this change. A test should confirm that invoke() still reads and writes the same state object it was given.